The user space screen can crash when the profile response arrives just as the page is being torn down. The current finishing check does not cover an activity that is already destroyed, and Glide rejects loads into destroyed activities. The avatar, background and PGC cover loads should be skipped in that state, not crash.

Both Glide calls in UserSpaceActivty, the avatar and background block and the PGC cover load, are guarded only by `!isFinishing()`. The comment already says the response can come back after the page has closed. But `isFinishing()` covers only the window where `finish()` has been called. An activity destroyed for other reasons, such as a configuration change, or one that has already gone past `onDestroy`, can probably return false there. `Glide.with(this)` then throws because the activity is destroyed.

I want a destroyed check as well. `isDestroyed()` on the activity would also work. `getSupportFragmentManager().isDestroyed()` tracks the same lifecycle that Glide's request-manager fragment depends on, so I'll use that. I'll add it next to the existing condition at both sites so the guards stay identical. A test should deliver the response after the activity is destroyed without finishing and confirm that no exception is thrown and no load is started.